The Wanderer enemy does not load or draw, because its sprite sheet name is empty. It also calls board, random-number and sprite-sheet members by names the rest of the game probably no longer uses. It should load its frames from "sw.is" and build, move and draw like the other sprites.

Today the constructor passes "" to the Sprite base along with direction * 2, so no image resource can be found. The tick calls board.touch(x, y) before moving, picks a random turn with Rng.next(), and draw goes through a field called ss. BlinkingSprite has the same empty name and the same touch and ss calls. Panel has moved from Assets.loader to Assets.cache.getSprite and from Game to Viewport. So the shared APIs have probably been renamed. The Sprite base probably now holds a SpriteSheet named sheet, the board exposes leave, and Rng offers nextInt.

I'll take the narrow route and rename the call sites rather than add aliases for the old names, so only one vocabulary is left. I'll give the constructor "sw.is", the same sheet BlinkingSprite uses. An ".is" sheet is a row of square frames as high as the image, and draw uses frame + 1 while flashing. So the image has to hold at least direction * 2 + 2 frames for the highest direction, which still needs a look. A test should construct a Wanderer for each direction and draw it with and without flashTicks set. It should also check that leave gets the position from before the move.